The caching hotel descriptive info provider does not actually cache anything. It asks RallaZa for the detailed hotel search, then throws the result away. It never writes the result to the cache file, and it treats every establishment as not listed. The reported cached hotel count is always zero. So any caller checking whether a RallaZa property is known always gets "no". The provider should keep the latest supplier result, answer listing queries by RallaZa property id, and report how many hotels it holds. It should also persist the result to disk in a form that can be marshalled.

Right now updateCache builds a HotelSearchCriteria, calls rallaZa.hotelSearchWithDetails and ignores what comes back. The doc comment even says the result is not stored or written to disk. populateCache has an empty body. getCachedHotelCount returns 0, and isEstablishmentListed returns false for any id. The timers run, but the refresh has no visible effect. writeCacheToDisk exists, but it marshals the DetailedHotelSearchResult directly. That probably fails because the type has no root element, and the failure lands in the catch that only logs "There is problem with the file". So the provider is wired up but none of its state exists.

I'll add one field, a map from property id string to DetailedHotelAvailability. The timers refresh it while request threads read it, so I want readers never to see a half-built map. Clearing and refilling a shared map, or locking every lookup, would be messier. Instead populateCache builds a fresh HashMap and assigns it to a volatile field in one step. It starts as an empty map so that the count and lookups work before the first load. Keys are String.valueOf(hotel.getPropertyId()), because isEstablishmentListed takes the RallaZa id as a String and should only need containsKey.

For edge cases: a null result means nothing could be loaded, so populateCache returns early and keeps the previous cache rather than wiping it. A result whose getHotel() is null is a real but empty answer, so it replaces the cache with an empty map. updateCache then calls populateCache and writeCacheToDisk with the same result. writeCacheToDisk already has guard logic above the marshal call, which I still need to look at to be sure it copes with a null hotelInfo. For the marshalling, I'll wrap the result in a JAXBElement with QName "result" in the hsi2 namespace, so that the marshaller gets an element name. The same fix goes into RallaZaProxy for bookReservation and cancelReservation, into ProcessCancellationInstructionTask's logging marshal, and into the empty QName for the children ages in RequestBuilder.

Nothing creates this provider against the proxy yet, so Component needs to change too. After setRallaZa(proxy) it builds a new BasicCachingHotelDescriptiveInfoProvider with the proxy and REFRESH_PERIOD, sets it, and then shuts down the one it replaced. deactivate shuts down the current provider as well, so the daemon timers stop with the component.

A test should stub hotelSearchWithDetails to return a few hotels. After an update, the count should match that number, and isEstablishmentListed should be true for those ids and false for others. A second stub returning null should leave the count unchanged. A result with no hotel element should give a count of zero. It is also worth checking that the written cache file unmarshals back into the same property ids.